The UI tests for coaching, time off, tasks and e-detailing press buttons by calling click handlers on views directly. That reaches views a user could never tap, such as hidden or disabled ones or a row's container picked by id. Each test must also remember to run the main looper afterwards, and some forget. The tests can pass while the real screen is broken for a person. I want every press to act like a real finger on something visible, with pending work settled after it. The tests should also check the validation messages a careless user gets, such as choosing a To time before any From time.

Right now the coaching tests press things with `performClick()` on whatever `findViewById` returns. Sometimes `idle()` follows, as after the fab, the date dialog's positive button and opening a row. Sometimes it does not, as after `checkbox_fullDay` or `t_add`, where `await` covers the gap. `performClick()` fires the listener no matter whether the view is shown, enabled, covered or even attached where a finger could land. So a test can "tap" a control the user cannot reach. Opening a session by clicking `coaching_linear` directly only proves that a listener sits on that layout. It does not prove that touching the rep's name in the row gets anywhere.

I want one driver call that presses a view the way a person would and then lets the main looper run. It should probably refuse a view that is not shown or not enabled, and route the press to whatever would really handle a touch there. Then I point it at visible content, not at the listener's container. In the coaching row that means `txt_rep_name`. The task row's `t_name` and the e-detailing card's `titleTextView` follow the same idea. Because the new call settles the looper, the separate `idle()` calls after presses can go. I keep `await` where the reply comes back from the stub server, since that can take more than one pass.

I could instead keep `performClick()` and add visibility asserts around each call. That spreads the same check over every test and is easy to forget. I could also wrap only `idle()`. That fixes the ordering problem but not the unreachable-view one. A single helper in `AppDriver`, next to `login`, `texts` and `row`, keeps the behaviour in one place for every screen.

There are a few places to watch. In `theListFiltersByTeamMember` the `await` lambda leaned on `performClick()` returning a boolean, joined by `&&`. With the new call that becomes a block that taps and then returns whether `ShadowDialog.getLatestDialog()` is non-null. The tap repeats until the team-member dialog appears. The task-assignee `await` already has that shape. Dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` also go through the helper, so it has to work on views inside a dialog's window, not only the activity's. Text entry through `setText` and spinner `setSelection` stay as they are for now. They are not taps.

Since presses now behave like a user's, I want the tests to cover what a careless user would see. In `aScheduledSessionIsStored`, I tap `et_TO_time` before any From time is chosen and expect the toast "Please select from time", then carry on with the date and the rest. The task test does the same by tapping `t_add` with no deadline, expecting "Please Enter Task Deadline". The time-off and task test files need the `ShadowToast` import for that. The other suites, time off, tasks and e-detailing, move to the same call in the same pass, so the style stays uniform.

The existing outcomes still have to hold. Filtering leaves only "Mona Fathy". A scheduled session adds one `coachings` row with `emp_id` "3". Missing the employee shows the server's "Please choose the employee" and leaves the three stored rows untouched. Editing session 3 keeps `minibrick_id` "3" and `emp_id` "2". If any of these breaks under the stricter tap, that points to a real reachability problem in the screen, not in the test.